Many Robolectric test classes reach the home screen's open tab fragment by repeating the same long chain through MainActivity's fragment manager and the nav host. The duplication is noisy and fragile. There should be one shared way for tests to get the current tab's fragment.

Today HomeTest keeps a private tab() helper. SettingsTest, AdStepTest, EditVideoTest, RemoveAdsTest and ViewersTest each inline the same chain. It finds the R.id.nav_host_fragment fragment in supportFragmentManager, asserts it non-null, and takes childFragmentManager.fragments.first(). If the navigation layout changes, every copy has to be fixed separately. I'll lift this into one extension function on MainActivity, placed next to AppRun in the shared start package that the tests already import. A method on AppRun would work only when run.current is the home activity. An extension on MainActivity also covers callers like RemoveAdsTest, which already hold the activity directly.

The behaviour stays exactly as it is. The !! and first() still throw if no nav host or no child fragment exists, which is acceptable in tests. Each caller keeps its own cast to VideoFragment, SettingFragment or ImageFragment. HomeTest's private helper becomes a one-line delegate. The other tests need a new import of tab, except ViewersTest, whose imports still need a look since they are not changed. The existing tests are enough to confirm nothing changed.